The nested Runnable in the queue-task click listener is called AdKiller, yet its job is to show an ad through MainActivity.appState. The name suggests the opposite of what it does and misleads readers. It should be renamed to describe its real behaviour, with no change in what the code does.

When a task is queued, the click listener shows a toast. Then, if AppPrefs.showAds is set, it posts a shared Runnable instance to a new Handler with a 2750 ms delay. That Runnable is the nested class AdKiller. Its doc comment says it shows an ad through MainActivity.appState and does nothing while that is null. So the class name claims it suppresses ads when it really displays them. I'm renaming it ShowAdTask and updating the companion's instance field and the postDelayed call to match. The body, the delay and the showAds guard stay the same.

I'm keeping the nested class and its shared singleton rather than swapping in a lambda. That way the change stays a pure rename. Any other references to AdKiller.instance still need a look. Several text watchers in the same package are being renamed to match their real roles too. This is a rename only, so the existing behaviour is all a test needs to check: the ad runnable is posted only when showAds is true.